The history graph screen ignores the temperature unit the user picked for it. It follows the app's main temperature unit setting instead, so a user who wants this history in Celsius while the other screen stays in Fahrenheit (or the reverse) gets the wrong unit. That applies to the chart's left-axis label, the plotted values, the selected-reading value and its unit label. Every temperature on this screen should follow the unit setting meant for it, and the number and unit label should always agree, so history readings are not misread.

Right now the fragment reads the unit from TemUtils.TempUnit everywhere. The stored temperatures are Fahrenheit. In both loading paths, when that field equals CUnit, the fragment runs each reading through TemUtils.fToC before passing it to cemLineChart.addDatas. It sets the chart's left unit from TempUnit.getUnitName() and fills select_tem and tem_unit for the first record the same way. onValueSelected does the same for whichever entry is tapped. So every unit decision on this screen depends on one shared global, which is the field the rest of the app's temperature display uses.

That shared field is the cause. The history screen is meant to follow its own unit choice, kept in a separate field that TemUtils exposes as TempUnit_2. I'm not sure where that name comes from. Because the fragment never looks at that field, changing the unit for this view has no effect, and changing the main unit quietly changes the history graph too. The fix is to read TempUnit_2 wherever the fragment currently reads TempUnit as the current unit. That covers all five getUnitName() calls for the axis and the label, and all the CUnit comparisons. The comparison target stays TemUtils.TempUnit.CUnit, which only reaches the enum constant through the field. That still works as long as TempUnit_2 has the same enum type, and I should confirm it does.

I considered adding a branch inside TemUtils.fToC, or passing a flag down, but the conversion helper itself is correct. Only the choice of which setting to consult is wrong. Swapping the field at each call site keeps the conversion logic unchanged and leaves the main display untouched. The ten places have to change together. If even one still reads the old field, the axis could say °C while the plotted points or the selected value are still in Fahrenheit, and that mismatch is worse than the current bug. I still need to check that TempUnit_2 is set wherever the user picks the unit for this screen and that it starts with a sensible default. If it is null, getUnitName() will fail here.

There are edge cases I should keep in mind without widening this change. As the existing comment says, Float.valueOf and Double.valueOf throw on a non-numeric temperature, and that stays the same. In the second loading path, the values are plotted from dataBeanList but the initial select_tem text is still taken from tempValues.get(0). onValueSelected also indexes tempValues by the entry's x value. Those deserve their own look, because after a reload the selected value could come from a different list than the one plotted. The unit is read fresh on each call, so if the setting changes while the screen is open, the next tap reflects the new unit but the already-plotted series does not until it reloads.

Other code changes alongside this, including the DT9860 history list adapter. There the CO2 and RH columns now show getTmpAirDewpoint() and getHumidityAir() instead of repeating getTmpAir(). That is a separate display fix in the same history area, and it does not affect this fragment's unit handling.

A test should set TempUnit_2 to Celsius while TempUnit stays Fahrenheit. It should then check that a stored 212 is plotted and shown as 100, and that both the axis and tem_unit show the Celsius name. The reverse case should leave 212 as 212 with the Fahrenheit label. It should also cover selecting a chart entry, so onValueSelected follows TempUnit_2 as well.